Toast calls across the app pass a bare literal 0 (and sometimes 1) as the duration. Some of them carry a comment just to explain what the number means. Readers shouldn't have to remember Android's encoding, so the toast durations should say what they mean.

In SmsSendResultReceiver.onReceive, both the "sent" toast and the failure toast pass 0 as the duration. A comment notes that 0 is Toast.LENGTH_SHORT. The same pattern repeats in many listeners and tasks, and in AddBuddyTask a 1 is used for the failure-with-description case. Nothing here is behaviorally wrong. The magic numbers just hide intent, and the comments exist only to decode them. I'll use Toast.LENGTH_SHORT for every 0 and Toast.LENGTH_LONG for the 1. That keeps the same values, so the visible durations stay the same, and the explanatory comments can go. I prefer this to a local helper or a shared constant, because the framework names are already the clearest spelling and need no new indirection.

Other call sites beyond this receiver need the same treatment, so I'll sweep the project for makeText calls with numeric durations. There is no behavior to test beyond a compile check. A lint or grep for numeric makeText durations would keep new ones from creeping back in.